The listing code null-checks its lambda receivers and parameters through an unclear helper, m4.j_2.e, and compares values with m4.j_2.a. This makes the checks hard to read and hard to trace. The wanted outcome is for these call sites to use the standard Kotlin runtime null-check and equality routines instead. Behaviour stays the same, and the intent becomes obvious to anyone reading the code.

In PlayerEffects.a, each branch first checks its argument with m4.j_2.e and a name string. Those strings are "$this$DisposableEffect", "$this$LifecycleStartEffect" and "it", and after the check each branch builds its result. The helper's name says nothing about what it does. Other classes in the package use the same helper, and m4.j_2.a is used for equality in BottomBarItems. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and messages. A local wrapper would just be one more indirection. Intrinsics is the routine the Kotlin runtime already provides, and readers recognise it.

For this file I only add the import and swap the three calls. The cast order and what each branch returns stay as they are. The same swap goes across FieldUpdater, SearchResetHandler, OfferQuery and the Compose content classes, and SearchResetHandler also loses its direct j_2 import. Before changing anything I want to confirm that m4.j_2.e throws in the same way and with the same message as checkNotNullParameter. A test should check that passing null to each branch still throws and names the same parameter, and that a non-null Context still produces a player view with the next and previous buttons hidden.